The profile avatar on the "Me" screen builds its image URL from a hard-coded host. Other screens prefix their own, different hosts. All of these should use the server the app actually talks to, so avatars point at the right place when the server address changes.

Today showUserIc in MeFragment loads the bundled R.mipmap.ic_user_def when userIc is null. Otherwise it appends userIc to a fixed literal host. Exam screens, GlideUtil, the personal-info screen and the main presenter each hard-code a different host string. Changing the server therefore means hunting down every literal, and they can already disagree with the API base URL. I'm switching the prefix to RetrofitManager.getHost(), which reads the server_base_url resource and strips a trailing slash. The "/u/1.png" convention in the comment then still yields a single slash.

The null branch, the placeholder and the error fallback stay as they are. Like the main presenter's, but unlike the other call sites, this one has no startsWith("http") guard. I'm only swapping the prefix here, but an absolute URL or an empty string would still be concatenated. That probably deserves a look. A test should check that "/u/1.png" produces the base URL without a double slash, whether or not the configured base URL ends with "/".